The wallet and user centre round balances to whole yuan, so 123.50 shows as "¥124" and 100 shows as "100元". On a device with a comma-decimal locale such as German, withdrawal requests probably fail. After rotation, the withdrawal-confirm and pay sheets come back without their callbacks, and the withdrawal-record pages stay empty. The update check also seems to miss versions like "1.0.10". Balances should show fen, withdrawals should work in any locale, and stale sheets should close after rotation. Record pages should refill after re-creation, and multi-digit version parts should compare correctly. Tests should pin each case down.

Today WalletActivity.updateBalanceDisplay formats currentBalance / 100.0 with "%.0f元", and UserFragment formats commission_balance / 100.0 with "¥%.0f". Both drop the fen and round, so 12350 fen reads "¥124" and the starting 10000 fen reads "100元". I am switching both to "%.2f". The wallet test then expects "100.00元" before the withdrawal and "0.00元" after it. In the user-centre test I set the user's balance to 12350 fen and expect "¥123.50". That value is a deliberate choice: with %.0f it would round up, and with %.2f it must keep the trailing zero.

Withdrawals have a locale problem. UserViewModel.createWithdrawal takes the amounts as doubles (1.41, 0.41, 1.0 in my test). If anything on that path formats them with the default locale, a German device sends "1,41", and the backend probably rejects it. I still need to look at exactly where that formatting happens. Whatever the spot, the amounts have to go out with a dot regardless of Locale.getDefault(). The test sets Locale.GERMANY, calls createWithdrawal inside runBlocking, and restores the saved locale in a finally block. It asserts that the callback reports true with "提现申请提交成功".

Rotation breaks the sheets. WithdrawConfirmDialog gets its builder through the constructor, and the fragment manager cannot rebuild it that way on re-creation. I am giving the builder a default of an empty WithdrawConfirmDialogBuilder. A dialog restored with no callbacks then closes itself instead of showing a confirm button that does nothing. PayDialog needs the same handling, and so does the free-VIP dialog covered in the plans tests. The alternative would be to keep the callbacks across re-creation, but they close over the activity that was destroyed. Closing is the honest behaviour, and the user can simply tap again. The test shows both sheets by their tags, recreates the activity, and waits until neither tag is found.

The record pager fails after re-creation for a related reason. RecordPagerAdapter.getFragment returns its own freshly built list entries. After re-creation, ViewPager2 shows the fragments that FragmentStateAdapter restored, not the adapter's new instances, so updateRecords fills pages nobody sees. getFragment should instead look up the "f" + getItemId(position) tag in the activity's fragment manager. It then returns the page actually on screen, or null for a page not yet created or a position out of range. OrderPagerAdapter has the same flaw and gets the same fix. The wallet record test recreates through its controller and waits until all three restored RecordListFragments show exactly one row each.

In version comparison, hasNewVersion should report "1.0.10" as newer, the same as "1.0.5". The current check probably compares part strings or single digits. The fix is to compare each dot-separated part as a number. I am adding "1.0.10" to the existing list, expecting true, while "1.0.4" and "1.0.3" stay false.

One smaller item rides along: AppViewModel.dataMap becomes a ConcurrentHashMap. getOrPut from different threads can then create at most one channel per key. To support the new tests, the wallet test needs imports for UserViewModel, PayDialog and Locale. The record test switches from start to Robolectric.buildActivity so it keeps a controller to recreate.